The filter chip row in the catalog controls is hard to read and maintain. It relies on a project helper class for formatted string lookups and on several calls with unclear short names for the flow-row scope, the content filter chip, the minimum-height modifier, string joining and the reset icon button. Nobody can tell from the code what is being drawn. I want this row expressed directly in standard Compose and Material 3 terms, with the same chips, labels, test tags, 48 minimum height and reset button as today. The sibling controls column needs the same cleanup.

FilterChipsContent is the lambda that fills a FlowRow with one chip per active filter: query, category, content, year and the "added within" window. A reset icon button always comes last. Today the receiver is cast to a type with an unclear name, h0.r0_2. Formatted labels go through AppUtils.stringResourceFormatted and AppUtils.stringResource. The content label is joined by y.f_2.e. The content chip is drawn by g1.m0_2.b. The reset button is drawn by g1.m_2.l. The 48 minimum height is applied by h0.a2_2.i and then wrapped by UiSupport.styleModifier. The behaviour is fine, but none of these names say what they do, so the file is hard to follow or change.

My plan is to call the real APIs directly. The receiver becomes FlowRowScope. Every label uses StringResources_androidKt.stringResource, with the format-args overload where needed. Both call forms take the composer and a trailing changed value of 0. The content chip becomes ChipKt.FilterChip, and the reset button becomes IconButtonKt.IconButton. The icon lambda needs a cast to Function2, because that is the content parameter type. The content label becomes a plain concatenation of the resource string, ": " and the content value.

For the height I want a small helper with a readable name wrapping heightIn. For the decoration I switch to LicenseScreens.decorate, which the sibling CatalogControlsContent also uses, so both files go through one decorator. Keeping the AppUtils wrappers would be less work. But they only forward to stringResource, and the other file already calls StringResources_androidKt directly. One style across both files is better than a mix.

I need to be careful with the argument lists. FilterChip takes more parameters than the old call, so I pad it with extra nulls and an extra changed flag. I keep the 438 and 4080 values as they are. Whether those trailing arguments line up with the real signature still needs a look against the Material 3 version in use. The rememberComposableLambda call moves to the overload that also takes a tracked flag and a changed value. IconButton keeps the 805306368 and 508 values.

Some behaviour has to stay exactly the same. An empty query still shows no chip. An empty category still falls back to the ui_a3a1dc0365db string inside the category label. The added-days label still picks the week text for 7, the month text for 30, and filter_added_quarter for anything else. Both content branches still share the "-active-content" tag. The reset button still gets the "-reset" tag and is emitted in every state, even when no chip is shown. The replace-group keys must not move, or recomposition will break.

CatalogControlsContent gets the same treatment: a vertical scroll with a remembered scroll state, spacedBy(12) for the column, bodySmall for the hint text, and an IconButton for the filter reset. Its hint colour needs a small composable that returns onSurfaceVariant packed as a Long for Java callers.

A test should render the row with each filter set and check each label's text against its format resource. It should find the chips by their tag suffixes, including "-active-content" in both the remove and toggle branches, and assert the 48 minimum height. It should also confirm that the reset button exists with no filters set and stays last in the row.